The product grid adapter shows its max-quantity toasts with a bare 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Its constructors also take the activity as a parameter named "a", which makes them harder to read than they need to be. I'd like the adapter cleaned up so the toast duration reads as what it is and the constructor parameters have meaningful names. Behaviour should not change: the same messages in English and Arabic, still short toasts, and the same fields set. This is part of a small readability pass across the app.

Today both GridProductsAdapter constructors take a MainActivity named "a" and assign it to this.context. The Typeface is then built from context.getAssets(), which reads the field that was just set. In the add-to-cart click handler, and again in the later path where the entered quantity is clamped to getMaxProdQuantity(), the English and Arabic max-quantity toasts pass a literal 0 as the duration. The comment above the first check notes that 0 is Toast.LENGTH_SHORT. That is true, but the note is there only because the literal hides what it means.

I'll use Toast.LENGTH_SHORT at all four Toast.makeText calls and drop the duration part of that comment. I'll keep the part that says a max quantity of 0 means no limit, because that rule still lives in the condition. For the constructors I'll rename the parameter to context and assign this.context = context. Once the name shadows the field, the later context.getAssets() call resolves to the parameter, not the field. Both refer to the same activity, so the result is the same. I won't touch the customSectionIndex handling or the doc comment that describes its default of 0.

Other receivers in the app get the same treatment. Bare strings and instance-qualified constants become Context.NOTIFICATION_SERVICE, and the two redundant casts on notifyDay go away. Nothing here should change behaviour, so there is little for a test to pin down. A quick check is enough: adding past the max quantity still shows a short toast in the active language, and typing a quantity over the limit still resets the field to the maximum.